The search screen cannot reach several backend search features. It has no way to load or clear the user's product-keyword history, to fetch keyword suggestions while typing, to load the configurable search-page slots (hot words, hot categories, toolbar icon, placeholder, category banner) or to look up a coupon's info. The screen needs all of these so it works end to end.

SearchStore's Retrofit interface currently offers only POST calls such as getSearchResult_v2, which posts a RequestBody to ec-prebff/plp/getItemList. Nothing there serves the history, suggestion, rank-slot or coupon-info endpoints, and the interactor is about to call these through SearchStore.getInstance().getCMS(). The ec-search and ec-mkt endpoints are plain GETs keyed by query parameters, so I'll declare each as a @GET returning Observable<JsonObject>, matching the existing calls so RestComposer and RestObserver keep working. History and clear both take an int type (the interactor passes 1 for product keywords). Suggestion takes a keyword string and coupon info takes coupon_id.

getSearchRank is different. The slot it returns is chosen by loc_name, and the other parameters probably vary by slot, so a @QueryMap Map<String, Object> fits better than fixed @Query parameters. That means importing GET, Query, QueryMap and java.util.Map. Tests should check that each method builds the expected path and query string. For the map, they should check that entries are URL-encoded rather than sent as they are given.